This file no longer compiles. Several classes and helpers it imports have moved into `app.*` packages: the event detail screen, the settings screen, and the fragment navigation helpers. The file needs to point at their new locations so the build succeeds again, with no change to behaviour.

The file still imports `calendar.EventDetailFragment`, `setting.SettingFragment` and the top-level `navigation.addFragment` / `navigation.replaceFragment` helpers. Several of its other imports already come from the reorganised `app.*` packages, for example `app.settings2.TagSettingFragment` and `app.dialog.TaskDetailFragment`. So the fix is to import `EventDetailFragment` from `app.calendar3` and `SettingFragment` from `app.settings2`. The navigation helpers now appear to live as members of an object, `app.navigation.FragmentNavigator`. Importing them as members keeps every existing `addFragment` / `replaceFragment` call site unchanged. That is less churn than qualifying each call.

I should probably confirm that `FragmentNavigator` is a Kotlin `object`, because member imports only work that way. I also need to check that the helper signatures match how this file calls them. A related change swaps `showMonths` for `setSelectedIndex` on the home view model in the tab listener. That should be checked alongside this one. Compiling the module and opening the settings, event detail and tab screens is the practical test.